The OrderView callbacks used by the order evaluation dialog are named for things they don't do, which makes the presenter and its tests hard to read and easy to misuse. showError puts the restaurant name on screen. showLoading switches to the NPS step. setComment shows a toast. getOrderId returns the NPS bar's rating. Rename them so each name says what it actually does, with behaviour unchanged, and keep the presenter tests in step.

Today OrderEvaluationPresenter calls view.showError with the first restaurant's name. onRatingChanged calls view.showLoading when the selected rating is above zero. submitEvaluation reads the long-scale grade from view.getOrderId, and both onError handlers pass the business error message to view.setComment. In OrderEvaluationDialogFragment, showError sets restaurantName. showLoading hides the NPS layout and shows the evaluation layout. setComment shows a toast unless the activity is gone or finishing. getOrderId carries a comment admitting it returns the NPS bar's selected value rather than an order id. Nothing is broken, but the names are misleading. A comment having to explain that getOrderId is not an order id shows the problem. I could add comments elsewhere, but renaming is the honest fix.

The new names are showRestaurantName, showNpsStep, showMessage and getNpsRating. They go on the OrderView interface, the fragment overrides (including showFillGradeMessage, which calls the toast method), and the presenter call sites. Once the name says it, the getOrderId comment can go. Behaviour must stay identical. In the test, the fake view keys answers and recorded calls by method name, so the strings need updating too. getNpsRating must be the key for the answer, and the expected call order in the delivered-order test uses the new names. In the refused-order test, the error text must arrive through showMessage, and showRestaurantName must be called exactly once. That pins down that the rename keeps the call sequence and arguments intact. Any other OrderView implementations probably need a look too.